The edit-address screen's fragment is cluttered with noise that static analysis keeps flagging. Every view lookup in its view setup casts the result of findViewById to RadioButton, EditText or Button, even though the lookup already returns the type the field needs. The newInstance factory also stores the new fragment in a local variable only to return it on the next line. The class should read cleanly and raise no redundant-cast or redundant-local warnings. Nothing the user sees should change: the same fields, prefilled text, radio selection and click handling must stay.

Right now initViews fetches each widget with an explicit cast: two RadioButtons, seven EditTexts and two Buttons. It then prefills the text fields from the fragment's stored values, sets rbDelivery when status is 1 and rbPickUp when status is 2, and routes both buttons to this as the click listener. The casts are left over from before findViewById became generic. Because the fields carry concrete types, the compiler can infer the return type, so the casts add nothing, and the linter flags them. newInstance has the same pattern on a smaller scale: it creates a fragment, holds it in a local, and returns it. It ignores both parameters either way.

I'll remove the casts and return the new EditAddressFragment directly. I'm deliberately keeping the scope small. I won't touch the onClick logic, the status handling, or the unused param1 and param2 on newInstance, because changing that signature would affect callers and is a separate decision. The same kind of cleanup is happening alongside in the interaction classes: one inlines a Gson result that was only returned, and another renames a vague obj to jsonResponse. This file only needs its own tidy-up.

The only real risk is type inference. Removing a cast is safe only if the generic findViewById is in use, which means the compile SDK must be 26 or higher. I should confirm that in the build configuration rather than assume it. If an ID in the layout pointed to a different widget type, the cast would have failed the same way at runtime, so the behaviour doesn't change. No new tests are needed. A UI check that opens the screen with status 1 and 2 and sees the prefilled fields should still pass unchanged.